On the select-address-location screen, the binding's public view field is named as a current-location button, but tapping that view confirms the chosen location. The binding should name it for what it does, so callers stop wiring or reading it as a location control.

In SelectAddressLocationBinding, the ImageView passed to the constructor and stored as currentLocationButton is bindings[4]. In the implementation, that view receives confirmListener, which reaches onConfirm. The private icons are off by one in the same way: backIcon gets the zoom-in listener, zoomInIcon the zoom-out one, and zoomOutIcon the my-location one. The click behaviour per source id looks right. The names are what is wrong. I could rewire the listeners to fit the names instead, but that would change what a tap does on screen. So I rename. The public field and its constructor parameter become confirmButton, and the private fields become zoomInIcon, zoomOutIcon and myLocationIcon over bindings 1 to 3.

The constructor's argument order and binding indexes stay the same, and the pin view is still not stored. Any caller that uses currentLocationButton needs a look and an update, probably the fragment that hosts this binding. A test should check that clicking confirmButton calls onConfirm, and that the zoom-in, zoom-out and my-location icons call onZoomIn, onZoomOut and onMyLocation.